Several methods in MuviDatabaseAdapter start by copying a parameter into a local alias and then use only the alias: `event` in mapKeyEventToCode, `value` in insertHeapValue, and `obj` in removeFromAllScopes, plus the lambda argument inside it. The aliases add nothing, and they make readers wonder whether the copy matters. I want these methods to refer to their parameters directly so they are easier to read and review. Behaviour must stay exactly the same: the same key codes, the same heap ordering and early-exit rules, and the same removal semantics.

Today mapKeyEventToCode assigns `event` to a `val targetKey` and reads modifier state, key codes and the fallback argument only from `targetKey`. insertHeapValue copies `value` into `v` and uses `v` in the bounds check, in the add, in the comparison during sift-up and in the final placement. removeFromAllScopes copies `obj` into `targetObj`. Inside it, the lambda `removeValueFromBackingObject` takes a parameter `o` and immediately rebinds it to a local named `object` in backticks. Every one of these aliases is an immutable `val` bound to a parameter, and Kotlin parameters are already read-only. So each alias is purely cosmetic and can be dropped without changing semantics.

The plan is a mechanical substitution: use `event` everywhere `targetKey` appears, `value` where `v` appears and `obj` where `targetObj` appears. For the lambda, I could name its parameter something clearer, but renaming it to the backticked `object` keeps the body text unchanged, so `object` becomes the parameter itself rather than a copy. That keeps the edit minimal and makes it obvious that nothing else moves. Choosing a new name would mean touching more lines and adds review risk for no gain.

I need to check that nothing inside these bodies shadows or reassigns the names. In mapKeyEventToCode, `code` and `result` are separate locals, and the branch-local `keyId` values are computed from `event.keyCode`, so there is no conflict. In insertHeapValue, `value` is not reassigned. The loop moves `parentValue` down and finally writes `value` at `current`, which is exactly what `v` did. The early return for a value equal to `heap[0]` or to the last element stays as it is, and it is still guarded by the non-empty check. In removeFromAllScopes, `obj` is captured by the lambda just as `targetObj` was. Because `obj` is a `val` parameter, the capture behaves the same. The identity comparison `===` and the `ObjectSet` remove-then-isEmpty logic do not change.

The branch order in mapKeyEventToCode matters and must be preserved as is. Shift+Ctrl is checked first, then Ctrl, then Shift, then Alt, and only a zero result falls through to `(target as SnapshotPolicies).fallbackKeyCode`. I am not touching the numeric codes or the KeyMatcher calls. The existing comments stay valid because they describe behaviour rather than the alias names. The unchecked casts of `target` are outside this cleanup.

Nothing outside this file should need to change. The method signatures and parameter names stay the same, so callers, including any that use named arguments, are unaffected. Still, I should confirm nothing else refers to the removed locals, which is impossible since they are method-local.

For tests, existing coverage should pass unchanged. If I add tests, they should fix the outputs of mapKeyEventToCode for each modifier combination. Useful cases are that Shift+Ctrl+left yields 35 rather than the Ctrl-only 4, Shift+Home yields 41, Alt+backspace yields 24, and an unmapped key delegates to the fallback. For insertHeapValue, the tests should check that the largest value ends at index 0 and that inserting a duplicate of the first or last element is a no-op. For removeFromAllScopes, they should check that it removes `obj` from ObjectSet values and matches plain values by identity.